The JavaScript bridge that the certificate web pages call still reads session and header state from the old CenterParams holder. It also uses the old helper names for checking a saved stamp and a present certificate. The SDK's state, stamp and certificate helpers are being consolidated. The stamp check is now exposed as existsStamp, matching the public SdkInterface. The bridge has to use the consolidated sources so the web pages see the same session token, HTTP headers, stamp and certificate status as the rest of the SDK. Behaviour toward the pages should stay the same.

JSInterface exposes getClientInfo, getHeadSync, getStamp and getUserInfo to the WebView. Today getClientInfo and getUserInfo take the session token from CenterParams.getSessionToken(), and getHeadSync serialises CenterParams.getHttpHeaders() through JsonUtils.getJsonFromMap. getStamp calls HandSignUtils.hasStamp, and getUserInfo gates the user details on repository.isValid(). The data layer now centres on GlobalState, which NetworkClient already reads getHttpHeaders from. HandSignUtils only offers existsStamp, getStamp and getStampPic. So the bridge is calling a holder and helper names that the rest of the SDK is moving away from, and it could drift from what network calls actually send.

I switch the CenterParams import to GlobalState and call its getSessionToken and getHttpHeaders. That way the headers the page gets from getHeadSync are the same map NetworkClient attaches to requests. I use HandSignUtils.existsStamp, which returns true when the saved stampPic preference is non-empty. I use repository.hasCert() for the certificate gate. I am not wrapping the old names in adapters, because keeping two sources of session state is exactly what causes mismatches. getJsonFromMap already turns a null map into an empty JSON object, so a missing header map still yields "{}" rather than a crash.

What still needs a look is whether hasCert means the same as the old isValid, or whether it only checks presence. If it is looser, getUserInfo may report openId and the msspId/appId preferences for a certificate that was previously rejected. Other callers of CenterParams and hasStamp across the SDK also need migrating. A test should check four things: getHeadSync returns GlobalState's headers as JSON, and "{}" when they are null; getStamp reports the stored stampPic only when it is non-empty; getClientInfo and getUserInfo echo GlobalState's token; and getUserInfo omits user fields when no certificate exists.